The proto builder type used across the app is named `gob`, with fields `a` and `b` and methods `b()` and `h()`. None of these names say what they do. Every place that builds a message is hard to read and review. Give the builder and its members clear names and keep behavior unchanged.

In this view holder, a static block builds the shared DISPLAY_OPTIONS once. It gets a `gob` from `DisplayOptions.DEFAULT_INSTANCE.g()`. If flag `b` is set, it calls `b()` and clears `b`. It then writes `layoutType` and bit 0x1 into the message held in field `a`, and finishes with `h()`. That guard exists because a builder whose message has already been built must copy before it is changed. The names hide this, so each call site needs a comment to explain it. I am renaming the type to ProtoBuilder, the flag to `built`, the copy method to `copyOnWrite()`, the message field to `instance`, and `h()` to `build()`.

I am not adding a setter helper that would fold the guard into one call. The call sites write proto fields and bit fields directly, and this change should stay a pure rename. The `g()` accessor on DEFAULT_INSTANCE is left as it is. Every user has to move at the same time: EarthActivity's import, BalloonPresenter, CardPresenter, DarkModeRunnable, CardActionClickListener, and the return type of `EarthAnalytics.createEvent`. Other users probably exist, so I should search the project for them. A test should check that DISPLAY_OPTIONS still carries the COMPACT_ICON_FORMAT value with bit 0x1 set.